The screen tests build their fragments inside a bare AppCompatActivity instead of the real screens that host them. The oldest home tab test does this too. It attaches the Home fragment by itself, so it never exercises the older main screen that actually shows that tab as its first page, and whatever that screen sets up around the tab is never tested. I want the test to open the real older main screen, the way a user reaches it. It should still check that once the product list has loaded, picking two phones and pressing compare opens PhoneComparison3.

At present the test builds a plain AppCompatActivity and commits Home.newInstance(0) into android.R.id.content. It then polls the "phonecompareprefs" preferences until "time" appears, fills both compare fields through search results, and clicks button_compare. Any setup that MainActivity normally provides around the tab is skipped, so a break in how the main screen builds its first page would go unnoticed. The other screen tests get the same treatment, now opening HomeActivity with a tab position or navigating to a page instead of mounting the fragment alone.

I plan to start MainActivity with an empty Intent and let its first page supply the Home tab, rather than keep a host with a hand-added fragment. The real screen probably expects a chosen country in the session, so before launching I set one through SessionManager.getInstance(RuntimeEnvironment.getApplication()).setCountry("1", "India"). Whether MainActivity strictly needs it still needs a look, but without it the screen might redirect or load nothing. The view lookups of edittext_compare2 and button_compare go through the activity's findViewById. That works as long as the first page is attached when the loop stops polling, which I still need to confirm.

A full activity may start other activities on its own during setup or the load, such as an ad or a prompt. If it does, getNextStartedActivity would return one of those instead of the comparison. So right before the compare click I call clearNextStartedActivities on the shadow. The test then pins down that the click itself starts com.jalrarel.phonecompare.PhoneComparison3. The search result steps stay as they are, and "Orbit Max" is still expected in the second field.